The hard animal rounds in the odd-one-out game, HARD_ANIMAL_TYPE and HARD_TWO_TRAITS, look up animals under the category "ANIMAL", but the game data uses the lowercase category "animal". The lookup comes back empty, so these rounds have no animals to build from. They should find the animals and work as intended.

In OddOneOutGameScreen, two round types look up animals with getItemsByCategory("ANIMAL"). HARD_ANIMAL_TYPE groups the animals by animalType, skipping those without one, and wants a type with at least three animals plus one animal of another type. HARD_TWO_TRAITS groups them by color through groupByCategoryOrColor. The data seems to be using lowercase category ids, much as the story data now uses "beh". With an uppercase lookup, the animal list is probably empty, so neither round can find enough items. That likely drops it to whatever fallback the code has. It should be the data-driven round.

I will change the two literals to "animal" and fix the comment to match. I could make getItemsByCategory ignore case, but that would hide mismatches in other categories. It is better to match the data exactly and check whether any other uppercase category strings are left in this file.

A test should open these hard modes with the real data. It should assert that the animal list is not empty, and that a round gives three animals of one type or color plus one of another.